The app has no working equalizer. The player's audio session is tracked so effects can attach to it, but nothing is ever applied. Users want an equalizer screen where they can raise or lower each frequency band and reset everything to flat. Their choices should survive app restarts and carry over to each new playback session, instead of resetting whenever the player is rebuilt. The settings side needs to store the per-band levels, expose them so the screen and the audio pipeline can follow changes, and keep doing this for as long as the process runs.

The settings repository today holds only booleans and ints: wifi-only, buffer sizes and the extension renderer mode. It has a generic set for a single key and flows built from store.data. Nothing describes equalizer band levels. The session holder on the other side keeps stored levels that only its setBandLevels fills. Per-band levels need a home, and the number of bands is only known once a platform equalizer attaches to a session. So I store them as one comma-joined string of millibel values under a new string key. I don't use a fixed set of int keys, because a comma list adapts to any band count.

The repository exposes bandLevels as a flow of int lists. Missing or empty entries parse away, so an absent key yields an empty list, which readers treat as flat. setBandLevel rewrites the whole list inside a single edit. That way a concurrent change to another band is not lost, which could happen with a read-then-set outside the transaction. It takes the current band count and fills in old values with getOrElse 0, so a list shorter than the device's bands pads out and a longer one truncates. Band -1 means reset: I start from an empty old list, so every slot becomes 0.

To push levels into audio, I add an extension, CoroutineScope.applyBandLevels. It launches a collector that hands every emission to the holder's setBandLevels. The holder keeps the last list and reapplies it when a new session id arrives. The app scope still needs to call this once at startup. A test should pin down the following: reset yields all zeros of the given length, setting one band keeps the others, an empty stored string reads as an empty list, and a short stored list pads with zeros.